Several helper classes (NotSupportedException, TextBuilder2, CharHelper and related helpers) are duplicated across different internal packages, and files import whichever copy is nearest. The wanted outcome is that this PDF parser file, and the others that use these helpers, all import the single canonical copy of each class. That gives consistent behaviour and lets the duplicate copies be removed.

Right now this pdfparser file imports NotSupportedException from the s.exceptions package, TextBuilder2 from presentation.text, and CharHelper from s.ms.System. The same three classes also exist under other packages, and sibling files already pull them from different places. That split probably means two copies of each helper can drift apart in behaviour. It also blocks deleting the old packages. The consolidation settles on t.private_.ms.System for NotSupportedException and several other exception types, the encoding package for TextBuilder2, and i.internal.core for CharHelper. So in this file I only repoint those three imports. StringHelper, TextEncodings and the other imports stay exactly as they are, because they are not part of this move.

I am choosing to change the imports instead of adding re-exporting shims in the old packages. Shims would leave the duplication in place, which is the thing we want to be rid of. I still need to check that each canonical class has the same members this file calls and that the exception hierarchy matches, for example that NotSupportedException is still unchecked. Every other file importing the old locations has to change alongside this one. Compiling the module catches any missed file, and the existing parser tests should keep passing unchanged.